Several showcase screens build their images from textures created inline, load them from files, and then lose the reference. RoomSelectExampleScreen is one of them: the two room list images and the yellow background of the paged scroll menu. Nothing releases these textures when the screen is disposed, so every visit to the screen leaks GPU memory. That adds up on mobile. When a screen is disposed, the textures it loaded itself should be released along with the rest of its resources.

Right now the constructor creates two textures, roomListOut.png and roomListIn.png, inside new Image(...) calls. createPagedScrollMenu creates a third from yellow.png inside a TextureRegion and TextureRegionDrawable chain, which it passes to setBackground. None of the three Texture objects is stored anywhere. The screen has no dispose override, so whatever RootScreen.dispose does, it cannot reach these textures. I still need to check what that base dispose covers.

I'll keep each texture in a private field: roomListOutTexture, roomListInTexture and backgroundTexture. Then I'll override dispose to call super.dispose() first and release the three textures after it. I could dig them back out of the Image drawables or the menu background when disposing, but that walks through widget internals and breaks as soon as the layout changes. Plain fields are simpler. An AssetManager would also work, but these screens create raw Textures directly, and the same field-and-dispose pattern is going into the other showcase screens: RingMenuScreen, DialogScreen, ButtonScreen, CarouselScreen and ProgressBarScreen. The backgroundTexture field is assigned in createPagedScrollMenu and not in the constructor. The constructor calls that method, so the field should be set before dispose can run. I still need to confirm that createPagedScrollMenu is never called a second time, because a second call would overwrite and leak the first texture.

One edge case is that dispose assumes all three fields are non-null. That holds as long as the constructor finishes. Double disposal is worth checking as well, in case the showcase calls dispose more than once. A test should build the screen, dispose it, and confirm that each of the three textures is disposed exactly once and that super.dispose still runs.